The new-campaign screen has two problems. First, leaving the screen while a recording is not playing still marks it as paused. Because no player exists, that entry can no longer be resumed. Second, when a single contact number is picked with its country-code prefix, it slips past the duplicate check against a number typed earlier, so the same number gets added twice. Stopping should only pause real playback, and a picked number should be refused as a duplicate the way the multi-selection path already refuses it.

Today onStop calls pauseAudioFile on fileEntry unconditionally before unregistering from EventBus. The existing comment says that call marks the entry paused even when nothing was playing. An entry left paused with no player behind it cannot be resumed. I'll guard the call so it runs only when fileEntry.getCurrentState().get() is 1, which I take to be the playing state. That keeps playback stopping when the screen stops and leaves idle entries alone. Changing pauseAudioFile itself would be broader, because other callers probably rely on it.

For contact selection, the multi-selection branch already shortens numbers, while the single-number branch compares the raw selected number against addedNumbers and the other list. A number with a country prefix therefore never equals the typed form. After validation, I'll strip two leading characters from a 12-character number and one from an 11-character number, mirroring the multi-selection path. This runs before the duplicate loops, so they compare the form that is actually sent. A test should type a number, pick a contact carrying "1" plus that number, and assert that only one number row remains and the duplicate-number dialog appears.